When the special (mission) detail screen is opened without a mission id, it should load nothing and should not react to taps on its tabs. Right now that path has no coverage, so a crash or a stray state change there would go unnoticed.

The specialDetailThenColumnJobs test only builds SpecialDetailActivity_ with an intent that carries "mission_id" set to "1". Nothing checks what the screen does when the extra is missing. In that case the mission data is probably never fetched. A tap on a tab such as the join-condition row might still try to show content built from data that does not exist. I want to pin the missing-id case down in the same test, after TestSupport.server() starts and before the normal flow runs.

I build the activity with no intent. Then I click special_detail_rl_joincond and assert that special_detail_view_joincond stays GONE, which shows the tap changed nothing. If the activity does not already return early when the id is missing, it probably needs a guard so the tab clicks do nothing. I still need to check how the click handler behaves today. The existing flow with mission 1 stays as it is.